The shared UI code in ElementsKt and the other screen files ends every callback and composable lambda by returning `uc3.a`, a value whose name says nothing about what it is. Readers have to look it up to learn that it only means "nothing to return", and the screens depend on that unclear class just to finish a lambda. These lambdas should return the standard Kotlin unit value instead, across the shared elements, backup, home and schedule screens. That makes the code easier to read and cuts the link to `uc3`. Screen behaviour must not change.

Each lambda handed to the UI helpers currently finishes with `return uc3.a`. In ElementsKt that covers several places. There is the `label(int)` factory that builds `ComposableLambda` instances for the floating button texts, and `homeFabIcon`, whose body is only that return. The restore screen uses it in the dismiss callback of the error alert, in the callback that closes the options dialog, and in the two `SwitchComponent.toggle` handlers that run a `StateUpdateContinuation`. The bodies passed to `LazyColumnComponent.column` end with it too. BackupScreens, HomeScreenKt and ScheduleComposables follow the same pattern in their alerts, search bar callbacks, buttons, text fields and column bodies.

The problem is readability and coupling, not behaviour. Every one of these returns only says "done, no result". Spelling it `uc3.a` makes a reader stop and work out what the field is, and it ties all the screen code to a class with an unclear name. The Kotlin standard unit value, `kotlin.Unit.INSTANCE`, says exactly what is meant. These lambdas are `iu0`, `ju0` and other callback interfaces that the Compose-style helpers call, and they probably expect a Kotlin unit result anyway.

I could instead add a local constant in ElementsKt, or return `null`. A local constant would just be one more project-specific name for the same idea. Returning `null` could change behaviour if any helper looks at or passes on the returned value. Returning `Unit.INSTANCE` keeps the intent clear and needs no new symbol. Before I swap it everywhere, I still need to check what `uc3.a` actually is. If it is the same object as `Unit.INSTANCE`, the change is purely textual. If `uc3` is its own class, then any code elsewhere that compares a result against `uc3.a` by identity would start to differ. So I will search the whole project for the remaining uses of `uc3.a`, and for comparisons against it, before treating this as a plain rename.

Some lambdas do not end with the unit return, and I must leave them as they are. One is the options-applying callback in the restore screen, which only updates `viewModel.overrides`. Others return another call's result: `() -> new TaskDispatcher(7, viewModel, path.getKey()).execute()` in the path list, and the schedule edit callback that returns `onEdit.a()`. Those should keep returning whatever they return now. In the schedule list there is an early `return` from the column body when `records` is null or empty, and it also has to become `Unit.INSTANCE` so both exits of the body match.

Each file I touch needs an `import kotlin.Unit;` next to the existing `R` import. ElementsKt, BackupScreens, HomeScreenKt and ScheduleComposables all need it, plus any other screen files with the same pattern. The Kotlin standard library is probably already on the classpath, since these classes already work with Kotlin-style lambdas, but I will confirm that the build resolves the import. After the sweep, a project-wide search for `uc3.a` should show whether any use is left. If none are, I can look at whether `uc3` is still needed at all.

For tests, compiling every screen is the first check. On top of that I want a small test for the `label` factory in ElementsKt and `label(String)` in HomeScreenKt. Run against a test composer, each should still produce the button text and return `Unit.INSTANCE`. The restore and backup alert dismiss callbacks should be checked the same way: the restore one still resets `errorFlow` to a fresh `TransferState`, the backup one still sets `uiState` to a copy of the state with a fresh `TransferState`, and both return the unit value. That pins down that only the returned value's spelling changed, not what the screens do.